Several test classes, including WangLuoTest, spell out fully qualified class names inside their test bodies, for example cn.com.ellatix.activity.bean.AllJsonBean, java.net.ServerSocket, and java.util.concurrent.atomic.AtomicInteger. Other test classes in the same suite do the same thing. This makes the tests long, noisy, and hard to scan, and it doesn't match the import style used elsewhere in these files. I'd like these tests to name classes through ordinary imports so the bodies read cleanly. Test behaviour must stay exactly the same: what each test constructs, calls, and asserts should not change.

In WangLuoTest, huiFuKeXuLieHua builds an AllJsonBean by calling AllHttpJsonStringParseHandler.handle(-2012, ...). It then writes the bean through an ObjectOutputStream wrapped around a ByteArrayOutputStream. Every one of those types is written with its full package path. getDuQuChaoShi has the same problem. It opens a ServerSocket on 127.0.0.1 that never replies and tracks the callback code in an AtomicInteger. It also builds an AsyncHttpGet with an anonymous RequestResultCallback whose onFail takes a RequestException, and all of these are fully qualified. Nothing forces this. None of these simple names clash with anything the file already imports, so a plain import works for each of them.

I'll add imports for AllJsonBean, AllHttpJsonStringParseHandler, AsyncHttpGet, RequestException, and RequestResultCallback. They go in the existing cn.com.ellatix block, next to SymEncrypt and MD5Utils. I'll also add ByteArrayOutputStream, ObjectOutputStream, InetAddress, ServerSocket, and AtomicInteger in the java block, kept in alphabetical order beside File, Files, and TimeUnit. After that I'll shorten the references in the bodies. I considered wildcard imports such as java.net.*, but I'll stay with single-class imports because that is the style these files already use.

The same cleanup applies to the other test classes in the suite. In TuPianTest, the CountDownLatch field and the IOException thrown from the /duan/ handler are qualified, so they need imports. The ConstantUtils reference in the file-existence assertion needs one too, and Environment drops its android.os prefix. I still need to check that TuPianTest already imports Environment, because the shortened reference won't compile without it. In TongJiTest, tongJiKuaYueHeFenLeiIdYi qualifies SQLiteDatabase and ConstantUtils, so both get imports.

The main risk is a silent name collision. For each new simple name, I need to confirm nothing else in the file resolves it differently, such as a same-named class in the test's own package. I also need to confirm I don't introduce a duplicate import. No new test is needed, because the change is purely a matter of names. The existing tests are the check: huiFuKeXuLieHua must still serialize the bean without error, and getDuQuChaoShi must still end with the timeout failure code set through onFail instead of hanging. Compiling the suite and running these tests unchanged is what confirms the refactor kept their behaviour.